The sub-menu host screen registers a destination-changed callback on its nested navigation controller and never unregisters it. After the fragment's view is destroyed, for example on back-stack navigation or a configuration change, the callback stays attached and still reaches the old binding. Accessing that binding throws once it has been cleared. The callback should live only as long as the view, so that destination changes after view teardown do nothing and do not crash.

Right now the view setup calls addOnDestinationChangedListener with a lambda on navHostFragment.navController. That lambda updates the toolbar title through _binding, and it handles other destination logic too. Nothing ever removes it. onDestroyView sets binding to null, and _binding then throws on access. The nested NavHostFragment is a child fragment, and its controller can probably outlive our view or fire during teardown. So a stale listener can touch a dead binding, and a newly created view would stack a second listener on top of it.

I want to build the listener as an explicit NavController.OnDestinationChangedListener, because removeOnDestinationChangedListener needs a reference to remove. I'll keep that reference, along with the controller it was registered on, in nullable fields. Looking the controller up again in onDestroyView is less reliable, because the child fragment may already be gone. In onDestroyView I remove the listener if both fields are set, then null both fields next to binding. Registration stays in the same place as before, after the initial title is set. A test should destroy and recreate the view, then trigger navigation in the sub-menu. It should confirm that nothing throws and that the toolbar title updates exactly once, with no duplicate callbacks.